The indicator renderers refer to the chart view through a type called f_2. That name says nothing about what the object is, and it is hard to search for or reason about. Every renderer uses it in its constructor and in its drawLabel, drawItem and drawTransition signatures. The chart view type should carry a meaningful name, BaseKLineChartView, and the WR renderer and its siblings (OBV, DMI, KDJ and the others) should use it consistently. Drawing behaviour must not change, and the code must keep compiling against the ChartRenderer interface.

Today WrIndicatorRenderer takes an f_2 in its constructor, in the private drawWrValues helper, and in the drawLabel, drawItem and drawTransition overrides. The constructor ignores the argument and only builds the anti-aliased Paint and the indicatorLines map. drawLabel casts chart.R1(position) to IWR and passes its WR list to drawWrValues, which returns early when the list is null or empty. The problem is only naming: f_2 is an unclear identifier, and it has spread through every ChartRenderer implementation. That makes the rendering layer hard to navigate.

The chart view type is being renamed to BaseKLineChartView in the same package, so in this file I just swap the import and every parameter type. An alternative would be an adapter or interface between the two types, but that adds indirection and does not remove the old name. ChartRenderer<T> declares these methods with the view type, so the overrides here must match whatever the interface now declares. The interface, the view class itself, and every other renderer such as ObvRenderer, DmiRenderer and KdjRenderer must move together, or the @Override annotations stop compiling. In sibling files the same pass also replaces app.chart3.ThemeUtils with app.theme.ThemeColors for getThemeColor. This file does not import ThemeUtils, so nothing changes there.

I am keeping the other odd member name, R1, as is; calls like chart.R1(position) stay untouched because renaming them belongs to a separate step. Parameter names such as chart and view also stay as they are. The reset handling in drawItem, which restarts paths with moveTo, keeps its current behaviour. drawTransition stays empty.

The rename cannot change behaviour, so the main check is that the whole project compiles, and that no reference to f_2 is left anywhere. That includes XML layouts or reflection that might name the class, which still need a look. A rendering test should confirm that a WR label still draws for a non-empty list and draws nothing for an empty one. It should also confirm that a reset pass does not join onto the previous polyline.